NextUpOverlay does not compile. It imports and implements the nested listener interface from com.longtailvideo.jwplayer.n.d using the binary-style name d$b. Java source cannot resolve that name. The class should refer to the nested interface in a form the compiler accepts, so the overlay builds and keeps its role as a d listener. NextUpOverlayViewModel has the same problem with d$a.

Right now the file imports com.longtailvideo.jwplayer.n.d$b and lists d$b in its implements clause. A dollar sign is a legal identifier character, so javac treats d$b as a top-level type. It fails to find one, because the interface is nested inside d and its source name is d.b. The fix is to import the outer type com.longtailvideo.jwplayer.n.d and write d.b in the implements clause. I could import com.longtailvideo.jwplayer.n.d.b directly instead, but a bare b in that long implements list would be hard to read. It might also clash with other single-letter names, so qualifying it through d is clearer. The same fix applies to NextUpOverlayViewModel, which implements d$a and becomes d.a.

I still need to check two things. First, whether other sources use the same $-style names for nested types. Second, whether anything in this class mentions d$b elsewhere, for example in casts or registrations with a d instance. I also need to confirm that importing d does not shadow a field, parameter or local named d. A test only needs to show that the module compiles and that NextUpOverlay is still assignable to d.b, so that registering it as that listener still works.